The seat picker has two faults that the tests need to cover. When the device is offline, the "Check your Internet connection" toast appears but the loading spinner stays open. A seat that is picked and then let go still looks taken after the grid rebinds, for example on scroll, so the user cannot pick it again.

In onCreate, SeatPickerActivity calls getSeatDetail before TTUtils.showProgressDialog. Offline, the request path dismisses the shared dialog before anything has shown it, and the dialog that opens afterwards is never closed. The fix is to show the dialog first and then start the request, so both the callback and the offline branch close a dialog that already exists. The second fault is in onItemClick. On "removed", it drops the seat from selectedSeatList but leaves the model's selected flag set. When the adapter binds that model again, it probably still treats the seat as selected, and the next click counts as another removal. Clearing setSelected(false) there keeps the model in step with the list.

I add two tests to SeatBookingTest. The first signs in, goes offline with AppTestSupport.goOffline, and opens the picker for facility 201. It asserts the exact toast text and that AppTestSupport.spinnerShowing() is false. The second clicks seat 0 twice, calls notifyDataSetChanged on seatPickerAdapter to force a rebind, then clicks seat 0 again. It expects "Selected: 1" and that stored() contains "201/A1". This pins down that a released seat can be picked again after a rebind.